Two things in the background and purchase tests aren't covered. The toolbar test calls the toolbar starter directly, so nothing checks that a normal launch (home opened from the splash, with the toolbar preference on) actually posts the toolbar. After a purchase, the reader hides its footer, but nothing checks that the previous/next chapter buttons stay visible. Both should be covered so users don't lose the toolbar or chapter navigation.

The toolbar test currently turns on pref_toolbar and then calls AppHelper.erighteousJerusalem.startToolbar(app()) itself. That proves ToolbarService builds a notification whose buttons open ShekelsAshamed, NotesActivity, RecompenseAfterward and WedlockFifty through home. It does not prove the app ever starts the service on its own. So I'll start HomeActivity with "Ref" set to "Splash", the way the splash hands off. Then I take the next started service and assert its component class is ToolbarService before building it. If some other service were started first, or the launch path stopped starting the toolbar, the failure would name the problem instead of breaking later in the notification lookup. The rest of the test stays as it is. Whether the home launch path already does this, or needs a change elsewhere, still needs a look.

In the purchase test, the reader opened after buying only checks that R.id.footer is GONE. I'll keep the reader in a local variable and also assert that R.id.prev and R.id.next are both isShown(). isShown() fails if any ancestor is hidden. So this pins down that hiding the footer doesn't take the navigation buttons with it, for example if they sit inside the same container.